If a user submits a support ticket on the Help screen and then backs out before the server answers, the app crashes when the reply arrives. Leaving the screen early should be harmless. A failed submission should also show the user the error, not only log it.

Right now the Retrofit callbacks in Help_Raise_Ticket_Fragment act on the response whether or not the fragment is still attached. onResponse hides LL_progress and then goes on to inspect the status and probably build dialogs from getActivity(). Once the user has left, that is null, and the app crashes. onFailure only hides the progress bar and calls Log.d with t.getMessage(). That message can be null, which Log.d will probably reject, and the user is never told anything.

I'll keep the progress-bar hide first in both callbacks, since the view object still exists, and then return early when getActivity() is null. Cancelling the call in onDestroyView would be a bigger change, so I'm using the guard. In onFailure I'll wrap the message in String.valueOf so it can never be null, and when the activity is present I'll show an AlertDialog with the failure message. A Robolectric test should submit a ticket, destroy Help_Activity, and then wait until LL_progress is GONE with no crash.